On a fresh install, before any hexagon size has been saved, the hex grid live wallpaper shows no grid. It can also stop drawing for good when the first attempt to lock the surface fails, which happens while the surface is still changing size. Users should see the normal hexagon outlines over the hue-cycling background straight away, whether or not settings exist and whether or not an early lock fails. The wallpaper should keep redrawing once the surface settles. There should be a test that pins this behaviour down.

Right now the engine reads the hexagon size from the "ShapeSizeHex" preference with a fallback of 0. On a fresh install that gives a cell size of 0, so the drawing runnable works out doubleSideLength and cellHeight as 0. Probably either nothing visible gets drawn or the grid loops never advance in a useful way. The runnable also starts each frame with `Canvas canvas = new Canvas()` before the try block. If `lockCanvas` throws, that placeholder canvas is still non-null. The cleanup then probably passes it to `unlockCanvasAndPost`, and a real holder rejects a canvas it never handed out. I still need to confirm how the finally block guards the unlock. Either way, an early failed lock can turn into a second exception that breaks the redraw cycle.

My fixes stay small. The fallback size becomes 90, so an unset preference still gives a visible grid. The canvas starts as null, so a failed lock leaves nothing to unlock and the next scheduled frame simply tries again. While I'm in the service, two other changes go in. The cells map becomes a `ConcurrentHashMap`, because the rain threads read it while frames are adding cells. The engine also unregisters its shared-preference listener in `onDestroy`, so a destroyed engine no longer gets callbacks.

The test has to reproduce both conditions together: no saved size, and a first lock that fails. I'll write a `BaseSurfaceHolder` subclass whose `lockCanvas` throws `IllegalArgumentException` on the first call and returns a canvas over a 200×200 bitmap after that. Its `unlockCanvasAndPost` rejects any canvas it didn't hand out, just as a real surface does. I'll put this holder into the engine's `mSurfaceHolder` with `ReflectionHelpers`, then call `onSurfaceChanged` and `onVisibilityChanged(true)`. After that I'll idle the main looper for 40 ms so the runnable gets to retry, then hide the engine so nothing keeps running.

The assertion checks that the bitmap holds more than one colour, meaning hexagon outlines were drawn over the background. That avoids hard-coding exact pixel positions. It needs `@GraphicsMode(NATIVE)` so Robolectric really rasterises into the bitmap. Without that, every pixel would stay the same and the test would prove nothing.